When the master SQL statement file, sql.conf, is missing from the resources, starting CommonsCore should only log warning COMMONS-0023 and carry on; it should not fail. Today a failed read means the default database never gets a master entry, so the empty-configuration check probably finds nothing and start-up breaks. The resource streams it opens should also be closed even when a read fails. A test should prove that start-up survives without sql.conf.

In the constructor I open sql.conf through ResourceLocator, read it into a new SqlProperties, close the stream and only then put the result into sqlConfigs under DEFAULT_DATABASE.displayName. If the resource is missing, getResourceAsStream gives null and cfg.read probably throws. The put is then skipped and the exception is swallowed, so the map has no entry. The comment right after says that an empty master configuration should only log COMMONS-0023. But the entry is absent rather than empty, so that step most likely dereferences null. A stream is also leaked whenever read throws before close.

I want the empty SqlProperties put into the map first and read afterwards. Then any failure leaves an empty entry, which is the case the warning path already handles. I could null-check the lookup after the read instead, but then every later reader of sqlConfigs would need the same guard. Storing an empty entry keeps one meaning for "no master statements". A null stream is fine in try-with-resources, and the same form fits the texts.conf reads, the per-database sql_*.conf load and release_notes.xml, so none of them leak on a failed read.

The test needs a fresh CommonsCore that cannot see sql.conf. I plan a URLClassLoader over java.class.path with a null parent, whose findResource hides names ending in resource/sql.conf. I load CommonsCore through it and call getInstance by reflection. The singleton in the normal loader stays untouched, and the test pins down that construction does not throw.